Several views across the app set visibility with bare integers such as 8 and 0 instead of the named Android constants. This makes the code harder to read, and it leans on comments to explain magic numbers. The text watcher in the registration phone-number screen should use the named constant when it hides the error message, the same as the other call sites being tidied.

In RegistrationPhoneNumberFragment$1, the text watcher enables continueButton only when the text is non-empty. On any edit it hides errorMessage by calling setVisibility(8) and clears its text. 8 is GONE, but a reader has to know that. The surrounding call sites follow the same pattern and often carry comments like "8 is View.GONE" to make up for it. Behaviour is correct. Only readability is at stake.

I'll replace the literal with View.GONE and add the android.view.View import, since this file doesn't import it yet. The constant has the same value, so runtime behaviour does not change. GONE rather than INVISIBLE stays the intent, because the hidden error should take no layout space. The same substitution is applied in the other views that still pass 0 and 8, with View imports added where they are missing. No new test is needed beyond confirming that the file compiles and that typing still clears and hides the error.